Progress in the wedding app does not survive the app being closed. When the process is killed, whatever the user has completed is lost. Completed progress should be kept on the device and read back at the next launch, so users never have to redo steps they have already done.

AppContainer builds the app's long-lived dependencies from the application context: the content repository, the feedback controller and PhotoStorage. Nothing there keeps progress on disk, so the state probably lives only in memory. I plan to use Jetpack DataStore Preferences. I will expose it as a top-level Context extension property through the preferencesDataStore delegate, not as a new instance created inside AppContainer. The delegate guarantees one DataStore per file per process, and DataStore fails when two instances open the same file. The property stays internal to the module. The file name "progress" matters: renaming it later would orphan data already saved, and a KDoc comment on the property should say so.

The progress repository, or whatever holds progress today, still has to be wired to this store, probably through AppContainer. That also needs the datastore-preferences dependency in the build file. A test should write progress, recreate the repository over the same store, and confirm that the values read back are the same.